Coroutine launches across the app build their context by reaching into an unclear scope type, through its `i` field and a call to `E`. Background work should be started on the standard coroutine scope, joining the scope's context with the IO dispatcher in the usual way, so the code is readable and no longer tied to that odd holder type.

In FragmentInitCoroutine, after loading is cleared, the page view job is launched on the scope that `w2.g0_2.j(syncController)` returns. Its context is built as `.i.E(Dispatchers.getIO())`. That reads as a field on the `z2.a_2` holder merged with the IO dispatcher through a method whose name says nothing. The job is not awaited. I want the same context built openly, as `getCoroutineContext().plus(Dispatchers.getIO())` on a CoroutineScope. That keeps both the scope's parent job and the IO dispatcher, and the dispatcher still overrides any dispatcher the scope already has.

This only works if `g0_2.j` actually returns a CoroutineScope, so that still needs checking. The same pattern appears in PreferencesViewModel, ConnectivityReceiver, the conversation list, search, agenda and article detail code. Those fields, parameters and locals move to CoroutineScope together, and the `z2.a_2` imports go. A test should check that the launched job runs on IO and is cancelled when the view model's scope is cancelled.